The email verification step of sign-up relies on helpers that no longer fit the project. These are a local FlowUtils wrapper for launching flows, a MenuActionHandler from an older package, and a code-submission action constructed with an extra null argument. The screen should keep working as before. Clicks stay throttled, and collection stays tied to the view lifecycle. The code should use the standard coroutine flow API and the current action dispatcher.

Today SignUpVerificationCodeFragment builds a throttled click flow: clicks().throttleFirst(1000L) is wrapped in TransformFlow with SubmitVerificationCodeAction(this, null) and 5. It starts that flow through FlowUtils.launchIn, passing viewLifecycleOwner.lifecycleScope. It also imports MenuActionHandler from a handlers package. These imports and the trailing null no longer match what the surrounding code expects. Other adapters in the project already call kotlinx.coroutines.flow.launchIn directly on a flow, so I'll follow that pattern. Calling flow.launchIn(viewLifecycleOwner.lifecycleScope) on the flow itself keeps the same scope. Collection still stops when the view is destroyed and starts again with a new view.

For MenuActionHandler I'll import app.braze.tasks.ActionDispatcher under that alias. That avoids renaming every use site in this fragment. I still need to check that the alias fits each use. SubmitVerificationCodeAction loses its null parameter, so its constructor probably takes only the fragment now, and that needs confirming. The TransformFlow count of 5 and the 1000 ms throttle stay as they are. A test should confirm that one tap submits the code once, that rapid taps within a second submit once, and that after the view is recreated clicks are collected only by the new view.